The battle scene no longer fits the reworked host and HUD layer, where containers, touch areas and particle handling have moved to a newer element-based interface. Two things need updating. The check that asks the host whether a blocked unit may stay held must use the host's current acceptance query. The floating HUD panel must be placed through the current positioning calls. Its pan-following and top clamp must not change.

In the held check, the host is consulted only when the first clause is true: either the controller is present and not playable, or the base unit reports not held. If there is no host, or the host refuses, the scene claims a controller that is not awaiting a reply; otherwise it goes to the else branch. I want to swap only the host call and keep that short-circuit order, so the host is still asked only in the blocked case. Of the host's acceptance methods, the old hold call probably had a side effect of taking the hold, while the current one reads as a pure query. I need to check whether anything depended on that side effect. The comment above the check still mentions takeHold, so it needs a look too.

For the HUD, the panel's single combined position call becomes separate X and Y offset setters. The X value is still the projected point minus the glyph X and the camera correction. The Y value is still clamped with Math.max so it never goes below negative glyph Y. A test should pin the panel's final offsets, including the clamped Y case. It should also cover the held result with no host, with a host that accepts, and with one that refuses.